The view-model method that applies a chosen backup mode is named as if it attempts an unlock. It actually records the alias's unlock policy, where Quick disables the guard and Strict disables quick unlock. The name misleads readers of the biometric result handling and should state what the method does.

In the biometric result callback, both non-failure branches call tryUnlockWithPolicy with either BackupMode.Quick or BackupMode.Strict. The comments there say what happens. Accepting Quick disables the guard for the alias, accepting Strict disables quick unlock, and a refusal disables the other one, so the gate changes either way. Nothing is unlocked. The boolean result only chooses which side gets turned off. Calling it "try unlock" suggests a check that can fail, which is wrong. I am renaming it to updateUnlockPolicy.

This is a pure rename. Both call sites keep the same argument and the same branch on the boolean. The null check on biometricVault that follows is unchanged. The method declaration in the view model has to be renamed too, along with any other callers, which I still need to look for. Other store renames in the same sweep, listEntries to listRecords and hexIdPattern to hexIdRegex, touch other files. The test to keep is that Quick and Strict still produce the same gate changes as before.